When exitGame is called after role data has been submitted, the role info it hands on is often empty. This happens whenever the last data call was type 1 or an unrecognised type. Exit should carry the last role that was actually submitted, so the exit report stays correct.

Right now the method that receives role data replaces mGameInfo with a new GameInfo on every call, whatever the dataType. Types 2, 3 and 4 fill in its five fields and submit it. Type 1, or any unknown type, leaves the new object empty. Since exitGame reads mGameInfo, a type-1 call made after a real submission wipes out the role, and exit then passes on a blank GameInfo rather than the last one submitted.

The narrowest fix is to create the new GameInfo only when dataType is 2, 3 or 4. That is the same set of branches that fill and submit it. I could instead move the allocation inside each branch, but that would repeat it three times, and one guard does the same job. Before any submission, mGameInfo probably stays null as it does today, so exitGame's existing behaviour there should not change. I'll also rewrite the comment. The test should submit type 2, then type 1, then exit, and check that the role passed on is still the type-2 role.